When an NFC lock is tapped a second time in the same session, the screen can behave as if the lock had already answered. Pending timed messages can also fire after the screen is closed. Each tap should start with a fresh response state, and nothing delayed should run once the screen is gone.

In openLock, isFoundDevice is set and the pending scan-timeout message (what 1) is removed, but isResponsed, a field initialised to false, is never cleared on a new tag. After the first unlock response it probably stays true for the rest of the activity's life. Any logic that checks it, such as a response timeout or a duplicate guard, then treats a later tap as already answered. Resetting isResponsed to false at the start of openLock makes every tap wait for its own reply. I put the reset next to the isFoundDevice assignment, before the timeout handling.

onDestroy unregisters nfcStateReceiver and EventBus but leaves mHandler holding queued messages, including the 10 s scan timeout and anything else posted. I use removeCallbacksAndMessages(null) rather than removing message 1 alone, because it clears every pending message and runnable. That stops any of them from touching views or showing notices on a destroyed activity. Tests should cover two taps in a row, each getting its own response handling, and destroying the activity mid-scan with no notice appearing afterwards.